When lock screen settings change in another process, the lock screen manager does not pick them up. The window flags stay stale, and a cached lock page keeps the old settings. The next lock should reflect the new settings without tearing down a lock screen the user is looking at.

The controller's resumeUpdates forwards to release on the delegate, and the delegate is the manager. The interface already declares isShowing and release, so the manager needs real versions of both. The delegate's other methods are being renamed, for example clearViews to destroyView and pause to resumeLock, so the manager's methods probably have to follow. I'll define showing as lockView being non-null and still having a parent. That covers both the case where no view was built and the case where it was detached.

In release I re-run configureWindowFlags every time. I call destroyView only when the page is not showing, so a visible lock is never pulled out from under the user; the next lock then rebuilds the page from the new settings. The unlock sound call changes from play to playSound, probably because the sound player's method is renamed; that still needs a check. A test should cover three cases: release while hidden destroys the view, release while showing keeps it, and the flags are refreshed either way.